The expense form's computed total and its optional fields have no test coverage. A total built from two amount fields whose names overlap, such as Amount and Amount2, must add the two values and not merge the text of one name into the other. An optional remark that has a minimum length must still be allowed to stay empty. Filling 100 and 2 should show 102.00, submitting should succeed, and the saved instance should hold 102.00 for the total. A test should cover this path so a regression shows up at once.

The workflow tests already drive the ExpenseApply process end to end. They log in, open "费用报销" from the workflow tab, pick from the wheel, fill the title, tap the confirm button and check the toast and the server store. What they do not check is a computed field (FieldType 50 with a Config expression) or an optional field that has a length rule. Both are easy to break without anyone seeing it. A formula that swaps in field values by plain text replacement would turn "[Amount]+[Amount2]" into something like 100 plus 1002 and show 1102. A validator that applies minLength before it checks whether the field is required would block an empty optional remark.

I set this up by changing the seeded process in the server store and not by adding a new process. I put minLength 5 on the third field's Config, which is the 说明 remark, and leave it optional. I add a second amount field, Amount2 with type 11, and a Total field whose expression is "[Amount]+[Amount2]". The name Amount2 is chosen on purpose so that Amount is a prefix of it. That turns the name clash into the case under test. Whether the form code really handles this still needs a look when the test runs.

The existing helper find returns only the first matching view. Both amount inputs share R.id.ed_content, so I need every match in layout order. A small recursive helper, all, walks the view tree and collects every view with a given id into a list. I then set "100" on the first input and "2" on the second.

The test should pin down three things. The shown total in R.id.text_value is exactly "102.00", with two decimals and no mixing of names. The submit goes through with the remark left empty, shown by the "发起成功！" toast. The stored instance, found by the title "含税报销", has Values.Total equal to "102.00". That last check makes sure the computed value is the one that is saved, and not only the one on screen.